The icon category sync is meant to refresh the cached icon categories of a record type from the server and prune what the server no longer returns: dropped categories, their subcategories and the cached icon pages of those subcategories. Today the data access it depends on is mostly absent. Only a per-type category read exists, so the sync cannot store categories, cannot list subcategories, and cannot clear category, subcategory or page cache rows. Stale icons therefore linger in the pickers. The sync should run end to end against trace_icon_category_split, trace_icon_category_sub_split and trace_icon_page_cache.

The only operation here today is PhoneVestingPlaceDao.getByKey. It reads trace_icon_category_split for one traceType and returns TraceIconCategorySplitEntity rows in order. TraceIconCategorySync needs much more. It reads existing categories through repository.iconInfoDao.getByTraceType and subcategories through iconCategorySubDao.getByCategoryId. It then deletes whatever is gone, clears cached pages and inserts the new categories. Those calls have no implementation over these tables. That is the gap, and it is why old categories and their pages never get pruned.

I want to add these operations as extension functions in this file, beside getByKey, on the receivers the repository already hands out. Category operations go on PhoneVestingPlaceDao, subcategory operations on TraceDaoHolder, and page cache operations on CategoryDao. I prefer this to new DAO classes or new methods on the DAO types. The sync already reaches these objects through repository fields, and getByKey already shows the pattern: raw SQL through TraceDao.query and TraceDao.execute on getDb(). getByTraceType simply delegates to getByKey, so the row mapping lives in one place. insertAll goes through TraceDao.insertAll with a TraceDao(getDb(), 3). What the 3 selects is unclear to me, so I need to check it against how other inserts into this table are built.

TraceDaoHolder has no getDb(). Its connection comes from database, falling back to callback, cast to r2.p_2. That cast is odd and its meaning is unclear. I should confirm that one of those fields is always set when the sync runs, otherwise the cast fails at runtime. getByCategoryId filters on traceIconCategoryId and orders by orderIndex ascending. It maps orderIndex, vipStatus, id, traceIconCategoryId and categorySubName into TraceIconCategorySubSplitEntity, and the column names need checking against the table definition. Two functions named deleteByCategoryIds will exist, one per receiver: one deletes categories by id, the other deletes subcategories by parent id. Kotlin resolves them by receiver, but call sites must pick the right object.

The sync constructs categories with named arguments: orderIndex, vipLevel, categoryId, traceType, categoryName. I'll add a top-level function in this package named TraceIconCategorySplitEntity that takes those names and forwards them to the app.trace4 constructor. The sync then drops its app.trace4 import and resolves to this function in its own package. The same sync also has to read the key as it.id, not categoryId or subCategoryId, because that is what the entities expose.

For the page cache, clearByTraceTypeExcept builds NOT IN with one placeholder per kept id and binds traceType first. If kept is empty, the statement ends with an empty list. I need to check whether the database accepts that. If it doesn't, callers should use clearByTraceType in that case. Deletions loop one statement per id, which is fine for the handful of categories involved. I should check whether the sync wraps them in a transaction, so a failure midway doesn't leave subcategories without a parent.

A test should seed the three tables for two record types and run the sync with a server list that omits one category. It should then check three things: that category and its subcategories are gone, its pages are cleared, and the other type's rows are untouched. It should also assert that getByCategoryId returns rows by ascending orderIndex, and that clearByTraceTypeExcept keeps exactly the listed subcategories' pages within the given type.